The aggressive-fund request in AggresiveSolutionBPresenter prepends a hardcoded host string to its url. Across the app, presenters hardcode hosts this way instead of using one shared API base. The base address should be configurable in one place, so that changing environments does not mean editing each presenter.

Right now the presenter builds the POST target by prefixing the url with a literal host. The comment says a path like "/funds" is expected and becomes host + "/funds". The request sends the params map, with investment_year included only when it is non-empty, under AppConstants.TAG_ID_AGGRESIVEFUND. The same literal-host pattern is repeated in the sibling C and plan presenters, the top-performing fund presenter, and the profile presenters. Pointing the app at another backend therefore needs a change in every file.

I'll replace the literal with AppConstants.BASE_URL + url in the validateCredentialsAsync call. A shared base is better than a new per-class constant, because the sibling presenters move to it too. The base ends in a slash, so callers now pass "funds/" rather than "/funds". Callers that still pass a leading slash would produce a double slash, so the call sites that supply url need a look. I'll also rewrite the comment. A test should fix the exact URL sent for a sample path.